Our generated serializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast, such as `(List)` or `(BigDecimal)`, that adds nothing. Remove these redundant casts, starting with `PlanUpdateTransactionLegalTermsRequestSerializer`. The code becomes easier to read, and decoding behaviour stays exactly the same.

In `PlanUpdateTransactionLegalTermsRequestSerializer`, both list fields, `list` and `list2`, are assigned from `compositeDecoder.decodeSerializableElement(...)` through a raw `(List)` cast. Each decoded element is given a child serializer and the old value. The cast is probably redundant because the decode method is generic in its return type, and that type is inferred from the assignment target. Dropping it should not change what is assigned. The presence-mask updates to `scrollOffset` (`|= 2` and `|= flowCount`) and the old-value argument used for repeated keys stay untouched. I am keeping the `(KSerializer)` cast on `childSerializers[...].getValue()`. The lazy array yields an untyped value, so that cast probably still matters for compilation.

The same pattern runs through the other serializers, including `FeaturedProductHomeModelSerializer`, `PromotionsResponseSerializer`, `TraceDataBaseBodySerializer`, `CarouselsResponseSerializer` and `MinimumPurchaseResponseSerializer2`. The nullable variants need the same treatment, and so do non-list targets such as `BigDecimal`, `OffsetDateTime` and `String`, so I am handling them all together rather than one file at a time. The result must compile without unchecked-cast problems. Round-trip decoding tests should confirm that fields are filled in unchanged and that the masks, for example 3 versus 2 here, still reflect which elements were read.